When a chat's local cache is cleared and the conversation is reopened, the history is reloaded from the server (020011). Text, images and voice messages come back properly, but a file sent from the cloud picker does not come back as a file. It loses its card, so the title and size are gone and the message no longer reads as a shared document. Reloaded cloud files, in both one-to-one and group chats, should show the same card as when they were first sent: visible, with the file name and its formatted size.

The history loader in `ChatMessageBean` turns each server entry into a bean. It handles message types one by one. For images it builds an image bean, and for "voice" it copies `voiceLength` into the content size. A "media" entry matches none of these branches, so it leaves the loader with a body (the link) but no media bean. The row view probably decides whether to show the media card from that bean. A cloud file that comes from the server therefore cannot show its title or description, even though it showed them when it was first sent live. `GroupChatMessageBean` has the same structure and the same gap.

The fix fits the existing pattern: a third branch for "media" that reads `mediaType`, `mediaTitle`, `mediaDescription` and `mediaThumb` from the entry and sets a `MediaMessageBean` on the bean. I could instead rebuild the card from the message body, but the body is only the link. The file name might be guessed from the link, but the size cannot be recovered from it, so only the history entry can supply them. Doing it in the bean parser rather than in the adapter keeps the reloaded row the same as a row built locally, so the view code needs no special case. I still need to check that `MediaMessageBean` has a constructor taking those four strings. If it does not, it has to be added next to the existing type-and-picker-result one. I also need to check that the server's history entries really use these key names.

On edge cases: if an older entry lacks some of these keys, `getString` returns null, and the bean will carry nulls. I should check that the card view and the description formatting tolerate a null title or description rather than crash. The thumbnail may legitimately be empty for a PDF. The group parser gets the identical branch so the two stay in step.

For the test, `clearChatHistory` should cover this path. Today, on reopening, it only checks that one text message ("old") comes back. The picking steps in `sendCloudFile` are worth reusing, so I'll move them into a helper taking the activity and the peer phone and returning what the peer received. The original test keeps its assertions on message type, body and the title in the XML, plus its receipt wait. In `clearChatHistory` I open a first chat, send the cloud file through the helper, and wait until row 1 has `getSendFail() == 0`. Then I tear that activity down with `chatController.pause().stop().destroy()` before clearing the cache, so a live chat screen does not interfere with the clear or with the reopen.

After the clear, the test still asserts that `getLocalMaxId()` is 0. On reopening it waits for two rows instead of one, and "old" stays at position 0. The new checks look at row 1's `chatdialogue_media_content_right`. It must be visible, its title view must read "report.pdf", and its description must equal `FileUtils.getFileSize(2048)`. That pins down the size formatting instead of a hard-coded string.

This pins what matters to the user: a cloud file that is only known from server history renders as a card with its name and size on the sender's side. Group history is not exercised here. A similar group test could follow later if the group parser turns out to differ from the chat one.